When the init response has no sys_config section, the resulting InitConfig can no longer be parcelled. Writing it to a Parcel throws a NullPointerException because the missing sysConfig is dereferenced, so the config cannot be handed across an Intent or restored. A config that lacks sysConfig (or appConfig) should still survive a round trip through a Parcel. The access token and app config should come back intact, and the missing section should come back as null rather than crashing the SDK during initialization.

Right now InitConfig.writeToParcel calls sysConfig.toString() and appConfig.toString() directly. Its own comment says these fields, along with payTypes, must never be null. That does not hold in practice. When the server response has no sys_config, parseResponse leaves sysConfig null, and writing the config to a Parcel throws. The reading side in InitConfigCreator has the same assumption: it passes readString() straight to new JSONArray. Even if a null got written, a null string there would probably not give a clean null field either.

I want to keep null meaning "absent" all the way through, so I'll handle it at both ends. I could substitute an empty JSONArray when parsing, but that changes what getSysConfig returns to callers who might check for null. It would also hide the difference between a missing section and an empty one. Instead, writeToParcel writes null when a field is null, since Parcel.writeString accepts null. The creator reads both strings first and builds a JSONArray only for a non-null value. The read order stays the same as the write order: sysConfig, then appConfig. I'll apply the same treatment to appConfig, since it has the identical shape. payTypes is still written without a check, so I'll update the comment to say only that field must be non-null. Whether payTypes can be missing probably needs a separate look.

The test should build a config through the private static parseResponse, which I'll reach by reflection, from JSON that has app_config and pay_types but no sys_config. It then writes that config to a Parcel, rewinds, and reads it back through CREATOR. It should check that the access token survives, that getSysConfig is null, and that appConfig's string form matches the input array exactly.